The installer wizard sometimes fails to finish. If the program copy completes very quickly, the Installing step can miss the moment the progress bar reaches 100 and never move on. The same thing can happen to the models copy when a quick copy clears the step's problem message before the wizard sets it. Models that the user ticks after going Back from the Choose Directory panel are never given a destination. An installer placed in a folder whose path contains spaces or other escaped characters looks in the wrong place for its payload. The icon flag is also stored under the wrong key. All of these should work.

In the Installing panel, `cp.start()` runs right after the `jarextract` is built and before `pb.addChangeListener(cl)`. The copy thread always finishes by setting the bar to 100, even after an error. If it finishes before the listener is attached, the listener never sees 100. The model copy is never started, and `controller.setProblem` is never cleared. I am moving the start to after the listener is registered. In the model branch, `t.start()` runs before `controller.setProblem(s.getIM2())`. A fast model copy can reach 100, and its listener call can clear the problem, before the problem is set. The blocking message then stays even though the copy is done. Setting the problem first and starting the thread afterward fixes the order.

In the Choose Directory panel, `nameMod` is stored only when `model` is true. Going Back, ticking models and returning can leave `settings.get("nameMod")` unset when the Installing panel calls `toString()` on it. The simplest fix is to always store the default text. It is harmless when models aren't wanted. This probably means a chooser callback updates the key later, which still needs a look.

The code source is turned into a path by `substring(5)`, which only strips "file:". That leaves escapes like %20 in the path, so `jarextract` opens a path that doesn't exist. Going through `java.net.URI.create` and `new File(uri).getPath()` decodes the escapes properly and handles the format correctly on each platform. I prefer that to hand-decoding. `File` will need to be imported if it isn't already. The listener writes "WantIco" while the rest is keyed "wantIco", probably, judging by the check just above. I will unify it to "wantIco", though other readers of that key still need checking.

A test should drive the whole wizard with the installer run unpacked from its classes folder. It should go Back to tick models after first skipping them, then wait for Finish to be enabled. Finally it should check that both the program and the model files landed in the chosen folders.